The draft video preview tears the player down as soon as the screen is paused, not only when it stops. So a brief pause drops playback state. Separately, the scroll handling can crash when the computed range index goes negative. Playback should survive a pause, and out-of-range scroll positions should be ignored safely.

Right now onPause calls releasePlayer, and onStop calls it again. The comment admits the second call is a no-op because releasePlayer nulls the field. Releasing on pause is harsher than needed. I'll keep releasing in onStop only, and in onPause just call binding?.playerView?.onPause() so the view gets its pause signal. I'll also update the comment. Since binding is nullable, the safe-call chain covers a view that is already gone. Someone should still check that onResume rebuilds or resumes the player correctly, given that it may now still exist.

In the scroll listener, currentRangeIndex is only checked against ranges.lastIndex. When the list and ranges are out of step, the index can also be negative, for example from a -1 adapter position. I'll reject values below 0 as well. A test should cover both a negative index and one past lastIndex. In both cases the handler should return without indexing ranges.